Every implementer of IResultListener must override all five callbacks, even when it cares about only one or two. The result is boilerplate in every anonymous listener. Listeners should be able to override only the callbacks they need, and the rest should keep sensible behaviour.

Right now IResultListener declares onArrive, onFailed, onSuccess, onProgress and onTimeout as abstract. An anonymous listener that only wants success, failure and timeout still has to stub out onArrive and onProgress. The new CasterRulesTest wants to write exactly that kind of listener. I'll make each method a default that delegates to a static helper on IResultListenerDefaults, passing `this` and the arguments. I'm doing the same for IRspProcessor. I could put the default bodies inline, but delegating keeps the fallback behaviour in one place, where it can log or handle rsp. Inline bodies would scatter that logic across interfaces.

IResultListenerDefaults still needs writing, with one static method per callback. The implementers that override every method are unaffected. A test should pin down that a listener overriding only onSuccess, onFailed and onTimeout compiles. It should also check that those callbacks still fire: success on the closing response, and timeout after the request window.